The expert module's adapters still call helpers in app.util2 for navigation, login checks and price parsing, and they still build styled text with app.util2's SpanTextBuilder. The expert-side helpers now live in ea.ExpertUtils, and span building lives in app.codec.SpanBuilder. The discount adapter for the pay screen should use these instead, with the same behaviour: the VIP purchase entry, the expert detail jumps for codes "001" and "002", and the styled discount text. This keeps the module on one utility surface.

PayDiscountAdapter imports AppHelper and SpanTextBuilder from app.util2. The constructor creates a SpanTextBuilder and keeps it in the public spanBuilder field. The VIP path calls AppHelper.startVipCenterBuy(context). The detail click opens AppHelper.startBallBettingDetail when the expert class code is "001" and AppHelper.startFigureDetail when it is "002". Any other code builds the event but opens nothing. Sibling adapters such as ExpertListAdapter, MatchRecommendAdapter and PlanBettingListActivity are moving to ea.ExpertUtils and app.codec.SpanBuilder, so this adapter should follow.

For this file the swap is a one-for-one rename. ExpertUtils.startVipCenterBuy takes the context, and startBallBettingDetail and startFigureDetail take the same arguments: a context, the expert name, an empty string and the lottery class code. The span field changes type to SpanBuilder and is constructed with no arguments, as before. Because spanBuilder is public, any outside reader of the field has to change too. That still needs a look.

I also need to check that every spanBuilder call further down the file exists on SpanBuilder with the same signature. PlanBettingListActivity uses toStyled and styleText on it, which suggests the API matches, but I should confirm that for whatever this adapter calls. The "001" and "002" branches stay as they are, and any other code still opens nothing. A test should confirm that code "001" and code "002" each reach the right detail screen with the same arguments, that the VIP path still starts the purchase screen, and that the discount text renders with the same styling as before.